When the upload tool asks for a port and the user types something that is not a number, such as "abc", or cancels the prompt, the program fails with an exception before it ever reaches the end. No result dialog appears, so the user gets no feedback. A bad port should count as a failed transfer and show the usual "Transfer Was Not_SuccessFul" dialog.

Right now `Integer.parseInt(p)` runs straight after the port prompt. That is outside the try block around the FTP work. A non-numeric string throws `NumberFormatException`, and so does a cancelled dialog, where `p` is null. That exception escapes the method before the finally block that decides between the success and failure dialogs. The existing finally block is where all the user feedback lives. It checks `succ`, which only becomes true when `storeFile` returns true. So the simplest fix is to move the parse inside the try, just before `ftpClient.connect(server, port)`, and add `NumberFormatException` to the existing catch next to `IOException`.

I could instead validate the port up front and re-prompt, or show its own error. That would need a second dialog path, though, and the request is only that a bad port ends in the normal failure dialog. Since `succ` stays false, the finally block shows "Transfer Was Not_SuccessFul" with no further change. The disconnect in finally only runs if `ftpClient` is connected, I believe, so an unconnected client should be fine, but that logic still needs a look. I'll update the comment on `succ` to mention the port case. A test should run Upload with "abc" as the port and assert that the failure dialog text appears in the output.